Record classes report themselves to the current owner inconsistently. Some use a generic bind call, some a register call, and some key by frame id or transform rather than by element index. The owner should receive one uniformly named, type-specific begin and end notification per record, keyed the same way each time, so dispatch is predictable.

Right now ShortByteIndexRecord implements FieldTransform. On register it calls registerShortByteIndexRecord on context.currentOwner, and on unregister it calls unregisterShortByteIndexRecord. Both are keyed by frames[depth].index. The sibling records vary: ByteKindRecord uses a generic bindField, IntBlockRecord uses beginFrame keyed by frameId, and ShortValueNode uses add keyed by the transform. The owner therefore cannot rely on one calling shape. I am moving every record to a single pattern. Each record implements Word8Record and calls visitX(elementIndex, this) on register and endX(elementIndex) on unregister. Keeping the calls per type, rather than one generic bind, lets the owner stay type-safe without casting.

The owner interface needs visitShortByteIndexRecord and endShortByteIndexRecord. The frame also needs an elementIndex field, and Word8Record has to exist. Whether index, frameId and transform were the same key should be checked in the frame code. The existing comment already says the unregister key must match the register key. A test should register and then unregister one record and check that the owner gets a visit and then an end with the same elementIndex.